JsEvalCallback implements the raw ValueCallback type, so it takes an Object and casts it to String by hand. It also copies fields into locals for no reason. It should be typed and readable like the other small callback and listener classes. Behavior must stay the same.

Today JsEvalCallback implements raw ValueCallback. Its onReceiveValue takes an Object, casts it to String, copies webView into a local, and then calls Rust.onEval with the label, evalId and value. The constructor parameter is named rustWebView while the field is webView. None of this is wrong, but it hides the real contract, which is that evaluateJavascript hands back a String. I'm doing the same cleanup in WebViewLoader, DialogCancelListener, PromptDialogClickListener and PermissionAndResultCallback: parameter names that match the fields, and no pointless locals.

I'll parameterize it as ValueCallback<String> so onReceiveValue takes a String directly and the cast goes away. The call to Rust.onEval keeps the same arguments. A null value passes through exactly as before, because casting null to String never threw. The evaluateJavascript call sites probably need a look to confirm they pass this as a String callback without raw-type warnings. A test should check that onEval still gets the webview label, the evalId, and the result string unchanged.